Rotating the chat list screen, or any other recreation of it, leaves two stacked conversation lists, because the restored list and a fresh one are both present. The chat screen has the same problem. After recreation each screen should hold exactly one list.

Right now `ChatListActivity.onCreate` always builds a new `ConversationListFragment` and adds it to `R.id.container_list`. When the activity is recreated, the fragment manager has already restored the previous fragment from saved state. The unconditional add then puts a second one on top. I'll only create and add the fragment when `savedInstanceState` is null, and let the restored one stand otherwise. Replacing the fragment on each create would also give a single list, but it throws away restored state for no gain. On the recreated path the `chatListFragment` field is left unset, so I still need to check whether anything in the class reads it.

`ChatActivity` has the same flaw. It also has to keep setting arguments and the row-provider helper on the restored fragment. So there I'll look up the existing `EaseChatFragment` by container id and only add a newly built one on the first create. A Robolectric test should set up each activity, call `recreate()`, and assert that the fragment manager holds exactly one fragment.